The my-zone preferences overview view model no longer fits the interests repository or the key-value session store that the rest of the my-zone code now uses, so the screen cannot be built or wired up. It should follow the user's interests through the repository's shared state flow, as the news page does. It should read and write its session entries (removed, added and session interest lists) through the store's typed access. The grouped list by interest type and the one-time seeding of the session interest lists must behave as they do today.

Today the view model fetches the interest catalogue once and then collects `myZoneRepository.subscribeInterests()`. Each emission is stored in `previousInterests` and filtered down to the active ones. The result is grouped per configuration type using `ConfigTypeMatcher(it).wrapIfTrue()` as the filter predicate. Session values are read with the bare operator `sessionData["KEY"]` and written with index assignment. The news view model now collects `myZoneRepository.getStateFlow()`, which emits a nullable list. So the repository probably exposes its state that way, and this class has to follow.

I will collect `getStateFlow().filterNotNull()`. The news page can keep a null "not yet known" value, but here a null would mean rendering an empty overview and overwriting `previousInterests` with nothing. Skipping nulls means the first render waits for real data. The catalogue is still fetched once before collecting. The `wrapIfTrue` wrapper goes away and `ConfigTypeMatcher` is passed straight to `filter`. I still need to check that `ConfigTypeMatcher` really is a plain boolean predicate over the mapped interests. For the store I will use the typed read, `sessionData[ArrayList::class.java, key]`, and `putObject(value, key)` for writes. The casts to `List<MyZoneInterestItem>` stay unchecked. A value stored under another collection type may come back null or fail; that depends on how the store resolves types and still needs a look. The seeding condition stays the same: write both lists only when the session entry is null or empty. The comment about a non-collection value throwing `ClassCastException` stays true, because the cast is still there.

The new preferences fragment builds this view model through its factory with the tracking session, repository, session store and IO dispatcher, so the factory signature has to keep matching. Tests should push a null and then a list into the state flow and assert exactly one render with only active interests grouped by type. They should check that seeding writes both entries when the session list is missing or empty, and leaves an existing non-empty list untouched. They should also confirm the removed and added lists are read back through the typed lookup.